The home screen template no longer builds against the rest of the app. It still uses the old home router event names, an outdated import for the page-origin type, a category grouping type that no longer exists, and old parameter names for the header bar, prize grid and "see all" button. Please bring it in line with the current events and components. Every tap on the home screen should still reach the right screen: prize taps tagged as coming from home, "see all" per category kind, category and sub-category detail, ranking, and the floating reward button.

Right now the template routes every prize tap through HomeEvent.OnClickPrize and every "see all" tap through OnClickCategory, whatever the kind of category. The floating button sends OnClickFloatingButton. PageFrom is imported from navigation.PrizeDetail. The sub-category groups are matched as Category.HasSubCategoryList and read its subCategoryList property. The lower categoryItems function already uses OnClickPrizeListItem with PageFrom.HOME, but it also calls OnClickNewPrize, OnClickRecommend, OnClickCategory, OnClickSubCategory and OnClickRanking. The call sites for CategoryHeaderBar, GridPrizeList and the arrow button use title, showDisplayRank, onPrizeClick and leadingIcon. The button calls also carry a stray positional Modifier after a named modifier argument, which Kotlin rejects.

The cause is that the events, the Category model and the shared components were renamed around this file, and it was not updated. In the neighbouring files, PageFrom now comes from app.analytics. GridPrizeList takes prizeList, showRanking and onClickPrizeListItem. SubCategoryTitleAndGridPrizeList takes List<Category.PrizeGroup<*>> and hands a SubCategory to its view-all callback. So I change each call site to the new names instead of adding shims.

For routing, I send every prize tap as OnClickPrizeListItem(prize, PageFrom.HOME) so analytics sees a single source. "See all" becomes a separate event for each kind: OnShowAllRecommendPrize, OnClickShowAllNewPrize, OnClickShowRankingPage and OnClickShowCategoryDetail. A sub-category tap becomes OnClickShowSubCategoryDetail, carrying the parent's categoryInfo.title so the detail page can show its context. Each "see all" event takes the outer category rather than the lambda parameter, so the payload is exactly the category being rendered. The floating button sends OnClickRewardButton.

The shared grouping type is gone, so I match PickUp, Genre and Character explicitly. A private Category.subCategoryList() extension returns each one's list and falls back to an empty list for other kinds. I prefer that to casting inside the branch, because Kotlin does not smart-cast a multi-type is-branch to a shared property. CategoryGroupHasSubCategoryList then takes List<Category.PrizeGroup<*>> and a (SubCategory) -> Unit callback. categoryItems calls thin wrappers named showNewPrizeCategoryGroup, showRecommendCategoryGroup, showCategoryGroupHasSubCategoryList and showRankingCategoryGroup. I add these as private composables that forward to the existing group composables and adapt onClickMore to onCategoryClick, so the existing groups stay the single implementation.

There are edge cases. bannerList now looks nullable, so the banner-view event needs a non-null access. bannerList!! throws if the carousel ever reports an index while the list is null, so I should confirm the carousel only renders with a loaded list. The index itself is assumed to be in range, as before. Any category outside the three sub-category kinds, and outside Recommend, NewPrize and Ranking, still falls to else -> Unit, and the extension's empty list is a defensive default. I still need to check that HomeRouterViewModel really defines every new event with these argument types, and that other callers of the old event names have been moved too.

A test should pin down the routing. A prize tap in each group emits OnClickPrizeListItem with PageFrom.HOME. "See all" on a Recommend, NewPrize or Ranking category emits that category's own event with the same instance. A sub-category tap emits OnClickShowSubCategoryDetail with the parent title. The floating button emits OnClickRewardButton. Paging the banner carousel emits OnViewBanner with the matching bannerTitle. A compile check of this file against the current components also counts as a test here.